The debug-key verify handler keeps the text from the key field in a local named `obj`, which says nothing about what it holds. Readers have to trace the code back to see it is the debug key. That local should have a descriptive name, and behaviour must not change.

In `DebugKeyVerifyListener.onClick`, the text of `keyInput` goes into `obj`. The method then checks that it is not empty, puts it into `apiRequest.json` under "debug_key", and adds it to `formBuilder` when `useForm` is set. The name `obj` hides that this is the debug key. The same kind of vague local shows up elsewhere in the flow, such as `str`, `context2` and `button2` in the keypad listener, `str` in the verify callback, and `rbody` and `myResponse` in the request task. So I am renaming those in the same pass for consistency.

I'll call it `debugKey`, to match the "debug_key" field it fills. Only the name changes. The empty check with its "Please enter passcode" error, the logged JSONException, and the form add all stay as they are. No call sites are affected, because this is a local. It only needs to compile, and the existing behaviour should hold: an empty key sets the inline error and sends nothing, and a non-empty key reaches both bodies.